The null-check calls in StyledTypefaceSpan and in several widget, fragment and adapter classes go through a helper named `a0.Intrinsics` or `a0.l_2`, with one-letter methods such as `e`, `f` and `p`. Nobody can tell what these calls check. They should use the standard Kotlin runtime helper under its descriptive method names, so the code is readable and consistent across files. Behavior must not change.

Right now StyledTypefaceSpan imports `a0.Intrinsics` and calls `Intrinsics.e` on the paint's current typeface. It calls `Intrinsics.f` on the TextPaint passed to `updateDrawState` and `updateMeasureState`. From the message strings, `e` checks an expression value ("paint.typeface") and `f` checks a parameter ("ds", "paint"). Other classes use `a0.l_2` the same way, and there `p("binding")` sits right before `throw null` when the binding is uninitialized. The short names hide what each call does. The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Reusing the existing runtime class is clearer than writing a local wrapper with better names.

The message strings stay exactly as they are, so any exception text stays the same. The style-faking logic in `applyTypeface` does not change either. Every other caller of the `a0` helpers needs the same mapping. After that, someone should check whether the `a0` classes are still referenced anywhere before touching them. A test should confirm that passing null to `updateDrawState` still throws, that the message names the parameter, and that the drawn and measured typefaces stay the same.